The hadith reader content view does not build: its import of the hadith book protobuf type and of the `hide`/`show` view helpers do not point to where those symbols actually live. The view should compile against the real locations and render exactly as before.

Right now the view imports `HadithBook` as a nested member of `HadithProto` and pulls `hide` and `show` from the `unnamed` package. Neither resolves. The protobuf classes are probably exposed as top-level classes named `HadithProto$HadithBook`, an unusual form, and the visibility helpers sit in `com.norrira.support.common.util`. I could rewrite every use site to the awkward name. Instead I'll import the backticked class under the alias `HadithBook`, so the body of the view can stay as it is. For the helpers, I'll point the imports at the support package.

The same fix is needed in the other hadith files: the repository, the view model, the load lambda, the book fragment, the wheel dialog, the menu and the section view. The section view also imports `dpToPx` from `com.evsania.muslim.libbase.extensions`. Nested types reached through the alias, such as `HadithBook.BookSection.BookContent` and `BookSection`, still need a check that they resolve. A test should confirm the module compiles, and that the content view still renders a book's content and still toggles visibility with `hide`/`show`.